The relative birthday screen no longer builds against the current shared onboarding layout and design components. The title, expert title and back header now use generic view ids shared by the other relative date and picker screens, and the date picker and date utilities expose a different API. I want the birthday screen brought in line with these so the module compiles again. Its behaviour should stay the same: the header is hidden during onboarding, the expert title applies in expert designs, the per-type titles and button labels are unchanged, the age info appears under the picker, and the selection is reported in seconds.

Today `RelativeBirthdayFragment` reads its views through screen-specific binding names: `birthdayHeader` for the back header, `birthdayTitle` for the big title and `birthdayTitleExpert` for the expert variant. It reads the picked date through `datePicker.year`, `month` and `dayOfMonth`, and it fills the `birthday_diff_info` text with `DateUtils.format(seconds, false)`. The sibling fragments for the trying date, the pregnancy date and the pregnancy week are moving to common ids (`header` or `headerPrimary`, `bigTitle`, `expertTitle` or `expertBigTitle`, `footerButton`). So the birthday layout probably shares the same generic naming now, and the old binding fields stop existing.

I could keep the old ids alive in the layout to save editing the Kotlin. That would undo the point of having one naming across these screens, and it would leave this fragment as the odd one out. I'll rename the references in the fragment instead: `header` for the back click and the onboarding visibility, `bigTitle` for the title and description calls, and `expertTitle` for the expert toggle and expert title. For the picker I'll call `getYear()`, `getMonth()` and `getDayOfMonth()` explicitly. The picker probably exposes functions now rather than properties, but I still need to check its signatures. In the same spirit I'll switch the info text to `DateUtils.formatAge`. I need to confirm that it takes the same seconds value and boolean and returns the age-style string that `birthday_diff_info` expects.

The behaviour must not drift. The header visibility stays `GONE` when `isOnboarding` is true and `VISIBLE` otherwise. In expert mode the big title is hidden, the expert title is shown, and in the branch that computes the title only the expert title gets filled. The non-expert branch still clears the description and sets `continue_label`. The PET and default branches still set their own titles and `birthday_button`. In submit, the month stays zero-based and goes straight into `Calendar.set`. The value passed to `onBirthdaySelected` stays `timeInMillis / 1000`, so milliseconds are truncated as the comment describes, and the time of day is whatever `Calendar.getInstance()` carries.

The sibling fragments need the same treatment. `RelativeTryingDateFragment` moves to `header`, `bigTitle` and `expertTitle`, and to the picker getters. `RelativePregnancyDateSelectionFragment` moves to `headerPrimary`, `bigTitle` and `expertBigTitle`, switches to `state.error` and `DateUtils.parseDate`, and has its extension import path adjusted. `RelativePregnancyWeekFragment` moves to `valuePicker`, `secondPicker`, `footerText` and `footerButton`, and switches from `collectOnFragment` to `collector`. Those three also move from `design.expert` to `isExpert`, which this fragment already uses. The layout XML and the design components behind them presumably change too, and I still need to look at them.

Beyond a clean compile, a test should pin down several things. The back header is gone in onboarding and visible in edit mode. An expert design shows the expert title with the computed title and hides the big title. The PET and other relative types get their own titles with `birthday_button`. Confirming a picked date reports the epoch seconds of that day, with a zero-based month honoured. The info line under the picker uses the age formatting.